On first run, choosing a dictionary is supposed to add its support dictionaries and, for translation dictionaries, its reverse to favorites. Any of those that is already a favorite, such as one of the device-language defaults, gets removed instead. Favorites should only grow here. The navigation drawer also needs working items: the four menu entries should switch the list, and the last entry should start the remove-ads purchase. Purchase results should reach this screen, since the purchase flow is launched from it. Reordering favorites should not depend on a separate drag handle.

Right now the first-run branch under `mIsInitialLoad` walks `getSupportDictionaries(key, null)` and calls `addRemoveFavorite` for each title, then does the same for the reverse language when `lang.mType` is "translation". The existing comment already admits that `addRemoveFavorite` toggles membership. When nothing is stored yet, `Utils.getFavoriteDictionaries` falls back to the defaults for the device's language, so a support dictionary can easily be a favorite already, and the loop then drops it. The user ends up with fewer favorites than intended.

I'll keep `addRemoveFavorite` as the single path that changes favorites and guard each call with a `contains` check against `Utils.getFavoriteDictionaries(this)`. I could add a separate add-only helper, but the toggle probably already handles saving and notifying listeners through `saveFavoriteDictionaries`. Reading the list fresh on every iteration costs a file read each time. It should also mean that once one call saves the list, a repeated title, or a reverse dictionary that is also a support dictionary, is skipped rather than toggled back off. That depends on `addRemoveFavorite` saving immediately, which I still need to confirm. I'll update the comment to say that a title already in favorites stays there.

For the drawer, I'll set an item click listener on `R.id.navigation_drawer` next to where the drawer toggle is registered. Position 4 closes the drawer and calls `buySubscription()`. Any other position sets `Utils.currentMenu` and calls `closeDrawer` with the item's text. This matches the documented meaning of `Utils.currentMenu`: 0 all dictionaries, 1 favourite terms, 2 recent searches, 3 edit favourites. Position 4 only works while the drawer adapter keeps the remove-ads entry fifth, so I need to check that array. At the end of the setup around `launchBillingFlow`, I'll assign `MainApp.purchasesListener = this`, so that purchase updates come back to the activity that started the flow.

I'm dropping `setDragHandleId(R.id.drag_handle)`. I still need to check that the favorites row layout and the drag list behave sensibly without a handle id.

A test should cover a first run where the stored defaults overlap the chosen dictionary's support dictionaries and reverse: every one of them must end up in favorites. It should also check that tapping drawer items 0 to 3 sets `currentMenu` and that item 4 starts the purchase.